Code across the app reads kotlin.Pair values through raw fields named a and b, including in TripReporter's waypoint building and partial-result handling. These names are unclear and hide which element is which. Pair access should go through the standard first/second accessors so it is readable and consistent everywhere.

In TripReporter, the waypoint builder passes altitudes.a and altitudes.b as the two Double altitude arguments to Bundle2.WayPoint. When a partial result exists, it reads partial.b as the waypoint index (through Number.intValue) and partial.a as the list of partial waypoints. Nothing here says which slot is which, so a reader has to infer the meaning from the casts. Kotlin's Pair exposes getFirst() and getSecond(), and these say plainly which element is read. I'm replacing each a with getFirst() and each b with getSecond(). The casts and argument order stay exactly as they are, so behaviour does not change.

The same field access appears in many other classes: comparators, mappers and Compose cards. I'm updating those the same way so Pair access is uniform. The remaining pieces of the project still need a look for stray .a or .b reads on Pair. There is no new logic to test. The existing trip reporting tests should still pass, and they should pin down that the first altitude stays first and that the waypoint index still comes from the pair's second element.